The VideoRenderer interface has two methods whose parameter types are opaque names: setOutputSurface takes a `b1.r_2` size and setFrameListener takes an `A1.b_2` listener. This makes the API hard to read and implement. It should use meaningful, discoverable types for the surface size and the frame-metadata listener.

Right now VideoRenderer imports Format and VideoRendererListener by name. But setOutputSurface(Surface, b1.r_2) and setFrameListener(A1.b_2) refer to classes whose meaning is unclear from their names. Anyone implementing or calling the interface has to dig through those classes to learn that one is a surface width/height pair and the other receives per-frame video metadata. I plan to point the signatures at descriptively named types: SurfaceSize in the media package, next to Format, and VideoFrameMetadataListener in the player package, next to VideoRendererListener. I will import them like the existing types rather than fully qualifying them inline.

This is a signature change, so every implementation of VideoRenderer and every caller of these two methods needs updating. Those classes must already exist, or be renamed from the old ones, in the other files. Behaviour should not change. Compiling the implementers and any existing renderer tests is the main check, and a test should pin down that a frame listener passed to setFrameListener still receives metadata callbacks.